The frame buffer never returns cached frame information. Every lookup by frame index gives back nothing, even though the metadata has the frame info for each frame. Callers that depend on cached frames therefore get no data. Lookups should return the real per-frame info so the cache works.

In the constructor of BitmapFrameBuffer, the loop calls frameMetadata.getFrameInfo(i) for each frame and throws the result away. It then puts null into frameCache[i]. getCachedFrame reads frameCache[frameIndex] into a local and also ignores it, returning null no matter what. So the cache is filled with nulls, and even a filled cache would never reach a caller.

The fix needs both places. The constructor should store the value from getFrameInfo(i) in frameCache[i], and getCachedFrame should return that array entry. Changing only one of them still leaves callers getting null. The array is already sized from getFrameCount() and the loop stays below that count, so valid indices line up. An out-of-range index still throws, as it does now.

A test should build the buffer from metadata with several frames. It should check that getCachedFrame(i) returns the same FrameInfo that getFrameInfo(i) gives for each i. It should also check that no entry comes back null when the metadata returns non-null info.